The area-selection update on the landing view state goes through a copy call driven by a numeric bitmask with placeholder arguments, which only a comment explains. It should say plainly that the area selection takes the new value and every other field keeps its current value, so future edits cannot silently break it.

In the default branch, the updater casts the model to LandingViewModel.State and calls the static State.copy. It passes nulls and a false for the fields it keeps, the new areaSelection in the sixth slot, and the mask 95. A comment has to explain that 95 is 0b1011111, every bit set except bit 5, so only the sixth field changes. This is fragile. If a field is added or reordered, or someone misreads the mask, the wrong field silently keeps a placeholder, and the false for the refreshing flag looks like a real value. I will call copy on the instance instead and pass every field explicitly: getDisplayState, getAds, getBlocks, getLanguageCode, isRefreshing, this.areaSelection and getAccountQrCode.

First I need to confirm that State has an instance copy taking these seven arguments in this order. The other branches of the switch probably use the same masked pattern and are worth a look too. A test should build a State with non-default values in every field, including isRefreshing set to true and a non-null account QR code. After the update, only the area selection should differ from the input.